ProductLibrary passes the application context to BroadcastStore.save through the cryptically named accessor ApplicationLoader.h(). That name says nothing about what it returns. The call sites should read clearly and match the other broadcast models that are being moved off h() at the same time.

In the method that saves ProductLibrary, insertIntoDatabase() builds the read-status ContentValues, which are saved to ReadStatusContract.CONTENT_URI. The method then loops over getmArrayListFileInfo() and saves each FileInfo to FileInfoContract.CONTENT_URI. Both calls get their context from ApplicationLoader.h(). Recruitment, Award, Todo and Announcement use h() the same way and are moving to ApplicationLoader.getInstance(), so I'm making the same swap here. QuizList is the odd one out: it goes from getContext() to getAppContext(). I'll follow the majority, since these classes share the h() pattern.

This should be a pure rename. The URIs, ContentValues, flags, empty string and null listener all stay the same, and so does the order of the read-status save and the file-info loop. I still need to confirm that getInstance() exists on ApplicationLoader. It should return a Context-compatible object equal to what h() returned, probably the application singleton. It also must not return null before initialization, where h() might not. A test should check that saving a ProductLibrary still writes one read-status row and one file-info row per FileInfo.